The confirmation dialog that appears when settings are restored from a file is called `ConfirmDialog2`. The name says nothing about its purpose and suggests a leftover second version. It should carry a name that says it confirms a restore, so readers can find and understand it. The dialog should behave exactly as it does now.

Today `RefreshActionListener` holds a `ConfirmDialog2` owner, takes one in its constructor, and in `actionPerformed` passes only the event source to the static `ConfirmDialog2.handleAction(owner, e.getSource())`. `RestoreDialog` builds the same class from the current and file versions and settings, then returns the result of `showDialog()`. Nothing is wrong in what the code does. The trouble is that the name hides the dialog's role, since it is the confirmation step of a restore. I am renaming the class to `RestoreConfirmDialog` and not wrapping or subclassing it, because a second name kept alive for the old one would keep the confusion.

The listener's field type, constructor parameter and static call have to follow the new name, and so does the construction in `RestoreDialog`. I still need to search for any other references, such as other listeners, imports or resource keys tied to the class name. No test is needed beyond the build compiling. If one exists, it should check that clicking a component in the dialog still reaches `handleAction` with that component as the source.